Composables across the codebase read the current density through an opaque accessor, `z0_2.g()`, or through similar non-standard imports. This hides which composition local is being consumed. Every density lookup should use the standard Compose `LocalDensity` accessor, so readers and tooling can see what is read, and so it stays consistent across files.

In this file, `LnsTextWithDotAlignedFirstLine` gets its `Density` by calling `restartComposer.consume(z0_2.g())`. The import `f4.z0_2` gives no hint that this means the local density. Other files use the same call or a variant, such as `CompositionLocals.g()` or a `platform.CompositionLocalsKt.g()`. So the same lookup appears under several unclear names.

I'll point the import at `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()`. That is the standard accessor for `LocalDensity`. It keeps the existing cast to `Density` and the `consume` call on the same composer, so the remember logic that follows is unaffected. The other files that read density this way need the same swap. Afterwards I should check whether `f4.z0_2` is still imported or used anywhere. A useful check is that a composable under a `LocalDensity` override still receives that overridden density.